On a test, each question page has its own "Submit test" button. On the last page, picking an answer and tapping it does not send the test the way the screen's own finish does. The learner can be left on the test with the answers unsent until the time runs out. Tapping a page's submit should act like the screen's next or finish: on the last page it sends the answers and leaves the test, and the unit then shows the attempts left.

TestFragment already wires its pager pages through a fragment lifecycle callback. When a page reaches RESUMED, it enables nextButton and finishButton. It does nothing with the page's own submit button, so that button probably keeps whatever default click action BaseQuestionFragment gives it, and that action does not end the test. My fix sets the page's clickAction, in the same RESUMED branch, to one handler owned by the screen. For a shuffled unit (settings.isShuffled) the handler calls submitAnswer on the current question, since those tests check each answer first. Otherwise it calls onNextOrFinish, which on the last page sends the test. Reusing onNextOrFinish keeps one path for finishing rather than a second, separate send. If currentQuestion is null, the handler does nothing.

The test should pin down the non-shuffled case on unit 2/23. Step through pages 0 to 6 with nextButton, leaving them unanswered, waiting each time for the pager's current item and for the tagged page to be shown. On page 7, pick a visible RadioButton and tap that page's "Submit test". Then check three things: the screen is no longer a TestFragment, the refetched unit has a userAnswer on question 7, and "2 attempts remaining" appears. Waiting for each page to be shown matters, because the RESUMED hook is what installs the action. The shuffled path probably deserves its own test later.